The animation code picks its joker handling by the raw numbers 0, 1 and 2, which mean bomb, clock and star. Readers have to guess that mapping, and nothing ties it to the card class that defines it. The branches should name the joker types they handle, and behaviour should stay the same.

In the animation fragment's joker image method, the branches test jokerType against the literals 0, 1 and 2 to choose the bomb, clock or star sprite. GameCard already declares the public constants BOMB, CLOCK and STAR, with STAR equal to 2. The game fragment assigns jokers with setJoker and passes them to showJoker, showJokerText and showJokerImg, also as bare numbers. So the meaning of 0/1/2 is spread across both classes. The constants are the natural way to fix this, rather than a new enum, because they already exist and the method keeps its int parameter. The values are meant to match, so behaviour should not change.

I'm probably best off switching the game fragment's call sites and comparisons in the same pass, so both sides use the same names. The comment about type 555 and other values never running the end runnable still holds, and those values stay unnamed. A test should check that each named joker still selects the same sprite and text as before.